The deeplink router activity calls an unclear `d.w()` on startup instead of a readable way of forcing light mode. It decides between going straight to a host page and falling back to Splash based on an onboarding "ready" state, when that decision should depend on whether the user is logged in. Its screen-view analytics also read the event type from a config lookup. The router should route logged-in users directly to the requested page, keep forcing light mode, and report the user type as the event type, consistent with the other screens.

Right now `DeeplinkRouter` routes through `HostPageIntentRouter` only when `OnboardingDeepLinkHandler.getState().isReady()` is true and a `pageKey` exists. Otherwise it launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The question that matters for a deeplink is whether there is a logged-in session. A "ready" state could differ from that, so I want to gate on `onboardingHandler.communicator.isLoggedIn()`. The `pageKey != null` check stays. The else-branch keeps its Splash behaviour, and only its comment changes to say "not logged in". The analytics `event_type` currently comes from `CoreKitDeepLinkHandler.getInstance().getConfig().getEventType()`. I'll switch it to `CoreKitDeepLinkHandler.communicator.getUserType()`, still wrapped in `nullToEmpty`, which matches how the splash, referral and download screens now report it. In `onCreate`, I'll replace the unclear `d.w()` with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and its proper import, and keep the call before `super.onCreate`.

The edge cases are a logged-in user with a null `pageKey` and a logged-out user with a valid one. Both should fall through to Splash. I should check that `communicator` is set up before a cold-start deeplink arrives, because otherwise `isLoggedIn()` could fail. Tests should cover three things: a logged-in user with a key gets the `HostPageIntentRouter` intent, with no `page_name` extra for the "default" host; a logged-out user gets Splash with the clear-task flags; and a null user type is logged as an empty string.